Activities pass intent extras using string literals typed separately at each call site. Examples are "ACCOUNT ID", "account" and "MESSAGE_ID". A typo or a renamed key quietly breaks the receiving screen. Every sender and the activity that reads the extras should share one definition of each key.

In FoldersListController's onClick, I build an intent for AccountDetailsActivity and put the account id under the literal "ACCOUNT ID", unless accountId is -5L. The comment above it admits the problem: the key has a space in it, and the details screen must read exactly the same text. Nothing enforces that, so a mismatch only shows up at runtime as a missing extra. The same pattern is repeated across the codebase for compose, mail details, thread, folder picking and account creation.

My fix is to have each receiving activity own its key constants and reference them from every sender, here AccountDetailsActivity's account id key. The alternative is one shared constants class, but keeping keys with their reader makes ownership clearer. The receiving activities' getExtra calls probably need switching to the same constants, and I need to check that each constant's value matches what readers expect. The -5L guard stays unchanged. A test should confirm that clicking opens AccountDetailsActivity with the id readable under the shared key.